The OTP screen's fragment, GenereateOtpFragment, still refers to its RxJava types through short package names such as r.a.j.b, r.a.i.a.a and r.a.m.a. These names say nothing about what they are, and they no longer match the rest of the app, which is being moved to the real library packages. The fragment should name the RxJava disposable type and the schedulers by their proper package paths. This makes the code readable and keeps it consistent with the other fragments that are being updated alongside it. Its behaviour must stay exactly the same.

In onDestroy the fragment reads the presenter's disposables field as an r.a.j.b and calls a() on it when it is non-null. Two request paths hang off ValidatePhonePresenter: checkPhoneNumberExists on AppApi and generateOtp on OtpApi. Each one builds a chain with .b(r.a.i.a.a.a()) and .f(r.a.m.a.a_4), then adds a hide-progress or stop-loading action and the success and failure consumers. From how they are used, these are clearly the RxJava disposable, the Android main-thread scheduler and the io-style background scheduler, but the names hide that. The other fragments, FourthStepFragment, RegistrationFragment, CardPinResetFragment and UpdateSubwalletFragment, are moving to io.reactivex.disposables.Disposable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, so this file should follow.

I'll write out the fully qualified names inline, as the sibling fragments do in their method bodies. I could add imports instead, but inline names keep each edit local and match the pattern in those fragments. Only the type and owner names change. The member names a(), a_4 and the chain methods b, f, a and c stay as they are, so the call sites keep resolving to the same members.

This only works if those packages and members really exist under the new names. That resolution comes from other parts of the project and still needs a check. The presenter's disposables field is probably typed the new way as well, and I should confirm that, or the assignment will not compile. No runtime behaviour changes. A test would pin down two things: onDestroy disposes a non-null subscription, and both requests still deliver their results through the same consumers on the main thread.